The null entity tests check the no-target case in two separate tests. Both rest on the same setup: one checks that power stays at zero over time, the other that hits leave the mob where it is. I want a single test to cover the whole no-target behaviour, so the suite stays lean and the scenario reads as one story.

Right now withoutATargetThePowerStaysZero runs 60 ticks and asserts that power() is 0. Separately, hurtWithoutATargetStaysPut applies DAMAGE ten times through m_6469_ and checks that the position is still Vec3(4.5, 77, 4.5). Both describe the same situation, a mob with no target. I'll fold them into withoutATargetThePowerStaysZeroAndHurtStaysPut. It ticks 60 times, asserts zero power, then does the ten hits and the position check.

Doing it in that order is a bit stronger than the two tests apart. It also shows that the hits don't move the mob after it has been left idle for a while. I'm also dropping the comment above ticksUntilPower. The loop already says the same thing: it only ends once power() equals the target, and the assertion fails with "power skipped" if that takes more than 300 ticks. The hurt-with-target test stays as it is.